Null-aware equality checks across the codebase go through a project-local helper, ObjectsUtil, instead of the Kotlin standard runtime's equality intrinsic. UrlDiffUtils uses this helper to compare schemes, URLs and hosts when it decides whether a navigation is a new page or a URL update. We want these checks on the standard Kotlin runtime, so there is one shared equality implementation instead of a duplicated local one.

In UrlDiffUtils the diffing returns EmptyState8 when deepLink is null. If the scheme differs from url2's scheme, it returns a NewPage. If deepLink differs from url2.url, it parses both hosts and returns NewPage when the hosts differ and UrlUpdated when they match. Otherwise it returns EmptyState8. Each of the three comparisons calls ObjectsUtil.areEqual with values that may be null, because url2 may be null and getHost can return null. I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual handles null in the same way: it is true when both values are null and otherwise uses equals. So every branch should keep its current result.

The same swap is happening in other files, for example XsBannerV2UiModel and YearResultsBannerButtonUiModel. Helpers such as StringUtils3.isBlank and HashCapacity.capacityFor are also moving to their StringsKt and MapsKt counterparts, so I am not keeping a local wrapper. I still need to search for any remaining callers of ObjectsUtil before the helper can be dropped. Tests should cover a null url2, a scheme that differs only when one side is null, two null hosts (which should give UrlUpdated), and an identical URL (which should give EmptyState8).